On the downloaded-videos screen, the orientation sensor keeps listening after leaving the screen once fullscreen playback has been used. The portrait check is also too wide: a phone tilted well toward landscape, such as at 80 degrees, still counts as portrait. The sensor should stop when the screen is closed, and portrait should mean roughly upright.

Today isPortrait treats every reading from 270 to 360 and from 0 to 90, both inclusive, as portrait. Only 91 to 269 count as rotated, so a device sitting at 90 or 270, which is fully landscape, never triggers the change. I am narrowing the band to 315..360 and 0..45, so readings near 90 and 270 count as rotated. SubjectDetailActivity has its own copy of the same check, and I am updating it the same way so the two screens agree. Its doc comment examples also change: 30 stays portrait and 80 does not.

The second problem is that mOrientationEventListener gets enabled when going fullscreen, and nothing in this activity disables it when the activity goes away. My fix is to override onDestroy and, after the super call, disable the listener if it is non-null. The null check covers the case where the listener was never created.

I also want a Robolectric test. It adds an accelerometer to the shadow SensorManager, downloads a video, opens it from the downloads screen, and presses the fullscreen toggle. Then it asserts that sensor listeners are registered. After that it backs out, pauses, stops and destroys the activity, and asserts that no sensor listeners remain.